The color picker adapter does not build against the AndroidX RecyclerView library. It extends a type, overrides methods and resolves colors through short, unclear names that match no public API in RecyclerView or the core compat library. The swatch list therefore cannot be compiled or wired into the editor. The sheets beside it have the same problem. The picker should behave as its comments describe: show the fixed palette of thirteen colors, one swatch per row, and report the tapped swatch's color to the registered listener, built only on the documented library API.

Right now ColorPickerAdapter extends RecyclerView.g_2. Its holder type is RecyclerView.d0, and it overrides two methods both named a plus one named b. Each of the thirteen palette colors comes from c.h.f.a.a(context, id), and the tap handler reads its position through a bare c(). None of these names are part of RecyclerView's public surface, so the @Override annotations have nothing real to attach to. Even if the names resolved, RecyclerView would never call the bind, create and count methods. I can't say where these names come from. What matters is that they have to become the documented ones.

The mapping follows from how each method is used. The a that takes a holder and a position and sets the swatch background is the bind step, so it becomes onBindViewHolder. The a that takes a ViewGroup and a view type, inflates color_picker_item_list and returns a holder becomes onCreateViewHolder. The b that returns colors.size() becomes getItemCount. d0 becomes RecyclerView.ViewHolder, both as the return and parameter type and as the superclass of ColorViewHolder, and g_2 becomes RecyclerView.Adapter. The color lookup takes a context and a color resource id and returns an int, which is ContextCompat.getColor. That needs the androidx.core.content.ContextCompat import. Inside the holder's click listener, c() is the holder's own position, so it becomes getAdapterPosition().

I am keeping Adapter raw rather than switching to Adapter<ColorViewHolder>. The generic form would let me drop the cast in onBindViewHolder, but it would also change the onBindViewHolder and onCreateViewHolder signatures. The current body already casts holder to ColorViewHolder, and with only one view type that cast always holds. The goal is to get the existing behaviour onto the real API, not to restyle the class. The palette order, the two comments about highlighting and about reading the color at tap time, the null check on colorListener, and the getOuterAdapter().colors access all stay as they are.

The other sheets need the same treatment. StickerSheet, BackgroundSheet and StickerDialogFragment should extend BottomSheetDialogFragment. Their callbacks become BottomSheetCallback with onStateChanged and onSlide, and their D() calls become dismiss(). Their lifecycle overrides become onViewCreated, onActivityResult and setupDialog, and their context getters become getContext(). The image-loading import changes to Picasso. StickerDialogFragment still imports d.h.c.i.g_2, which needs its own look. Other callers of this adapter probably only touch the constructor and the listener interface, but I should confirm that none of them call a() or b() directly.

One edge case is worth noting. getAdapterPosition() reports the holder's position at the moment of the tap. If a tap lands while the adapter has a pending change, the method can return no valid position, and colors.get would then fail. The palette here is fixed, so the risk is low, but it deserves a separate look rather than an assumption that it can't happen.

A test should check that getItemCount returns thirteen for a fresh adapter. It should check that binding position n sets the swatch background to the color ContextCompat.getColor resolves for the nth palette entry, including black at index six and white at index ten. It should also check that clicking a bound holder calls onColorSelected with that same color, and that the click does nothing when no listener is set.